The card list presenter doesn't reliably cancel its background work. When a screen leaves, only the most recent card request is stopped, so earlier requests still in flight can keep running and call back into a dead view. A request that finishes can also drop or cancel a newer request that is still loading, so results get lost when loads overlap. Separately, loading a user's cards in a given mode with an issuer doesn't update the presenter's filter state. I want every pending request cancelled on destroy, overlapping loads not to interfere, and the filter state to match the request.

Today each observer (`subscriberUser`, `subscriberAll`, `subscriberBalance`) calls `mSubscriptions.remove(subscription)` in `onCompleted`, in `onError` and in `onNext`. But `subscription` is one field that always holds the handle of the most recently started request, not the request that observer belongs to. `destroy()` sets `destroy = true` and then calls `subscription?.unsubscribe()`, so only the latest request is cancelled. Any earlier request still registered in `mSubscriptions` keeps running.

The removal causes a second problem. `mSubscriptions` is probably an RxJava `CompositeSubscription`, and its `remove` also unsubscribes the handle it drops. So when an older request finishes, its callback removes whatever `subscription` points to now. That can be a newer, still-running load, which then gets cut off and never delivers. `onNext` makes it worse: it removes the handle before the stream has completed. For a single request that means cancelling itself mid-stream; with overlapping requests it means cancelling a sibling. I need to check this against the actual type of `mSubscriptions`, but the pattern is risky either way.

My fix is to guard every removal with `subscription?.isUnsubscribed == true`, so a callback only drops the handle once that handle has already terminated. A live request is then never torn down by another request's callback. If `subscription` is null, or it refers to a newer request still running, nothing happens and the handle stays in the composite. In `destroy()` I'll call `mSubscriptions.clear()` instead of unsubscribing only the latest handle. That way every request still held gets cancelled, not just the last one. I prefer `clear()` over unsubscribing the composite itself because it keeps the container usable if the presenter is ever reattached. I'll keep the `destroy` flag set first so that callbacks already queued on the main thread still return early.

The other way the code suggests is capturing each request's own handle per observer so it removes exactly itself. But the observers are shared singleton fields, not created per call, so that would mean restructuring every load method. The guard is the smaller change. Its cost is that finished handles for older requests can linger in the composite until `destroy()` clears them. That is harmless, since unsubscribing a finished subscription does nothing. I also need to confirm that every load method adds its handle to `mSubscriptions` after subscribing; otherwise `clear()` won't reach it.

Separately, the user-mode load with an issuer (the path that builds `CallLoadCardUserModeOnSubscribe`) never sets `isFilter`. Other paths probably do, so the view can end up treating a filtered list as unfiltered or the reverse. I'll set `isFilter = issuer != null` right before starting that request, so the flag reflects the request even if it later fails. I should check that whoever reads `isFilter` expects it to be set at request start rather than on success.

Tests should cover three things. First, two overlapping loads followed by `destroy()` should leave both unsubscribed, with no view callbacks afterwards. Second, when an earlier request completes while a later one is pending, the later one should still reach `loadCardSuccess`. Third, `isFilter` should be true after a user-mode load with a non-null issuer and false with a null one. A single request that emits and then completes should still deliver its cards exactly once.